The application class references helpers and a component provider through unclear names (such as `a_2` and `ComponentProvider(this, 25)` with an unexplained numeric argument). It should use readable, standard library types so maintainers can follow app startup and the map-library loading, with startup behaviour unchanged.

Today `KidParentApp` builds its `ApplicationComponentManager` from a `ComponentProvider` constructed with the app and a bare `25`. That number probably selects which component this shared provider builds, and nothing explains it. Both catch blocks around the map SDK setup and `System.loadLibrary("AMapSDK_MAP_v9_1_0")` call `a_2.b(e)`. Its result is thrown away, so the error is wrapped and dropped. That call does the same as Kotlin's `ResultKt.createFailure`, so I call that directly and keep the same outcome: startup never aborts when the map library fails.

For the provider, I use a dedicated provider in its own package that takes only the application, not a magic selector. I still need to check that its `get()` builds the same Hilt component the `25` branch did. This fits the wider rename, where the coroutine updaters move to `SuspendLambda`, `Function2`, `Continuation` and `MutableState`. A test should confirm the app starts, injection succeeds, and a failing map-library load is still caught.